Toasts and messages across the player app are raised through several different helpers, such as a string extension in `util`, `message.showMessage`, `shortToast` and `DimenUtil.toast`. I want every user-facing toast, including the feedback screen's "too many images" warning, to go through one shared entry point so behaviour is consistent.

The feedback image handler imports `util.showToast` and calls it as a String extension, `warning.showToast()`, when the selected images plus the newly picked ones would exceed 3. Other screens do the same job through different helpers: `showMessage`, `shortToast(..., 1)` and `DimenUtil.toast(this, ..., 1)`. Several callers are already moving to `config.AppConfig.showToast`, which takes the text as an argument, so this handler should move with them.

I'm switching the import to `config.AppConfig.showToast` and calling `showToast(warning)`. The limit check and the string resource stay as they are. I'm not keeping a local extension wrapper, because that would just bring the scattered helpers back. Whether the old `util.showToast` still has other callers needs a look before anyone removes it. A test should pin down that selecting more than 3 images in total shows the `feedback_image_count_warning` text and leaves `selectedUris` unchanged.